The search-key callback listener still uses the search fragment's old field names (searchAdapter, searchEditText, suggestionWords). The fragment has renamed them, so the listener no longer compiles. The listener has to be brought in line with the fragment's current names, and its behaviour must stay the same.

Today updateSearchAutoCompleteText ignores the success flag and does nothing when keyList is null. Otherwise it pushes the keys into the fragment's adapter and re-runs the adapter's filter on the current text of the search edit field. It then stores a clone of the list on the fragment before clearing the caller's list. The fragment now exposes these as mSearchWordsAdapter, mSearchEditText and pendingWords, so the listener just follows the new names. I am not adding getters or any kind of indirection, because the listener already reaches straight into the fragment's fields.

The order of the steps matters and stays as it is. The clone must be taken before keyList.clear(), otherwise pendingWords would end up empty. I will update the comment so it names pendingWords. Other places that use the old names probably need the same rename, so I still need to search the project for them. A test should check three things: a null list leaves the suggestions unchanged, the adapter receives the keys and the filter runs, and pendingWords keeps its entries while the caller's list ends up empty.